When a banned player joins while the update server cannot be reached, or while the stored warning date cannot be parsed, the join handling fails before the player is dealt with. A banned player should still be kicked with the usual ban message in both situations.

In JoinListener, the version check calls mc_conn.getSQL on c_conn2 and then loops on rs.next(). If the update-server connection cannot be made, c_conn2 is probably null, and then rs is null and the loop throws. Separately, warndeltime is parsed with df1.parse. Only ParseException is caught, so a missing value (null) throws NullPointerException. After a ParseException, dcon may still be null, and dcon.getTime() then fails. Either failure stops the join before the ban check runs, so a banned player gets in.

I'll skip the query when c_conn2 is null and guard the loop with rs != null. That makes an unreachable update server behave like one with no rows. For the date, I'll also catch NullPointerException, and only compare dates when dcon is non-null, so bad dates leave warnings alone. I'm not adding wider try/catch blocks, because they could hide real errors. The test in JoinIT restarts the server with a bad port in the JDBC URL and with the date in a different format. It inserts a ban for Bob with a ban time in 2099 and asserts that the output contains "kick Bob: Du bist noch für".